Our fragments and list adapters still cast every `findViewById` result by hand, for example `(GridView)`, `(TextViewExa)` and `(FloatingActionButton)`. Since `findViewById` now returns the inferred type, these casts are redundant and flagged as warnings. We want them gone across the gallery, home, contact and adapter code without changing behaviour.

In `initUI` here, and in the matching methods and `ViewHolder` constructors elsewhere, each view lookup is wrapped in an explicit cast to the field's or local's declared type. `findViewById` is probably the generic version our SDK provides, so the target type already drives inference and the cast adds nothing. I am dropping the casts rather than changing field types or moving to view binding. That keeps the change mechanical and easy to review, and it still touches many files.

Every lookup here is assigned straight to a typed field or local, such as `fabAddImage` declared as `FloatingActionButton`, so inference always has a target. A lookup passed as an argument with no target type would need care, but none of these are. A layout whose class doesn't match the id still fails with a `ClassCastException` at the assignment. So the comment in `AdapterAcceptRequest` should talk about lookups, not casts. Tests only need to show the screens inflate and bind exactly as before.